After a contract is signed successfully (result code 1002), the order detail page reloads right away and can show stale data. It reloads before the signing notification has reached the server. The page should reload only after that notification's post completes, so it reflects the server's updated order.

Today onActivityResult, on result 1002, shows the "签署成功" toast, then calls mPresenter.toUrl(url) and immediately calls mPresenter.getOrderDetail(id). toUrl posts an empty form on a background thread and only logs the response. So the two run concurrently. The reload can race ahead of the notify post and fetch an order the server hasn't updated yet.

I'd rather not have the activity wait on the thread. The cleaner fix is to let toUrl finish and then, on the main looper, ask the view to reload. This happens whatever the response, including after an IO failure. That way the reload sees what the server made of the post. The activity then drops its own getOrderDetail call. If the view is destroyed meanwhile, mRootView is null and nothing should reload. A test should sign, return 1002, and check that the displayed order reflects the post-notification state.